RelatedFragment must build against the new shared paged-list base class. It still calls the old accessors for the view model and the list's container, so reload, refresh-on-attach and the pull-to-refresh wrapping of the related list no longer compile. The related list should keep refreshing and wrapping exactly as before.

Right now RelatedFragment calls getViewModel().refreshDataSource() in reload() and in refreshIfAttached(). It calls getContentContainer() to take the RecyclerView out of its parent and put the SwipeRefreshLayout back at index 0. The new ListFragmentBase keeps the view model as an OoiActionViewModel in actionViewModel and the wrapper as a FrameLayout in contentContainer. Its accessors for these probably carry different names, getActionViewModel() and getContainerView(), which I still need to confirm in the rest of the class. I could add alias getters to the base instead, but then the base would expose two names for each thing. Renaming the call sites here keeps the API single.

The null check in refreshIfAttached has to stay. The base only creates the view model in onCreate, so it can still be null before that. The base's onViewCreated enables the swipe gesture from isPullToRefreshEnabled(), but only if the list's parent is already a SwipeRefreshLayout. So the wrapping must still happen before that point, and I should check where it runs. Tests should confirm that reload refreshes the data source, that refreshIfAttached does nothing once the fragment is detached or its state is saved, and that the refresh layout ends up first in the container.